In ConsultItemView1, the success callbacks for deleting a reply and for liking store the server's reply body in a local variable named fwptToken. That name suggests a token, but the value is a plain response: either "-2" or a small JSON object. Please give it an accurate name so the two handlers read correctly, with no change in behaviour.

Both onSuccess handlers take result.getData() into a local called fwptToken. They compare it against "-2" to send the user to mobile verification, and otherwise parse it as a JSONObject and read "s", "d" and "m". Nothing in either handler treats the value as a token. The name probably came along from other request code and now misleads anyone reading the "-2" and JSON branches. The comments already describe the value as a response body. I'll rename the local to response in both methods and keep everything else as is.

I'm not touching the wider design. A shared helper could handle the "-2" check and the JSON parsing for both callbacks, but that would be a behavioural refactor beyond a naming fix. Also, the like handler does not call cancelLoading or dismiss a dialog, so the two paths are not the same. Each variable is local to its callback, so there are no other references to update. The equals call on a null body behaves the same as before. A test only needs to confirm that "-2" still routes to mobile auth and that the JSON branches still toast or update as before.